The room layout test checks that the seats, tip, great button, matching bar and chat bar do not overlap. It does not look inside the tip or the matching bar, though. If the tip's title sat on top of its content, or the matching bar's time text ran over its action, the test would still pass. Those inner layouts should be covered too, so such regressions are caught.

Today theRoomsSeatsTipGreatButtonAndBarsLieApart enters a round and places each region with onScreen. It asserts that the chat bar ends at the fragment's bottom, that the matching bar sits between the great button and the chat bar, that the tip lies between the seats and the great button, and that the first seat's nick is under its avatar. The seat check already goes one level down, into ivAvatar and tvNick. The tip and the matching bar are only checked as whole boxes, so a broken arrangement inside either one goes unnoticed. I want to give them the same inner treatment.

For the tip, I look up tvTitle and tvContent inside the tips view. I require the title to have a height greater than zero and the content's top to be at or below the title's bottom, because the content belongs under the title. For the matching bar, I look up tvTime and tvMatchingAction inside syvaviaMatchingView. The time sits beside the action, not above it, so a top/bottom check is the wrong one here. Checking left against right would fix the order, and I don't want that to be part of the contract. So I assert that both widths are greater than zero and that the two boxes do not intersect. The size checks matter because a zero-size or gone view would pass an ordering or intersection check without proving anything. Scoping each lookup to its parent view avoids picking up a same-named id from somewhere else in the screen. I also update the Javadoc to describe these inner arrangements.